When the home page fragment is shown again in MainActivity after a shop switch or on return, it currently refreshes its data or resets the whole page. Instead it should present a retry state, or just clear the stale business summary before the refresh indicator starts. This avoids redundant reloads and flicker from a full reset.

In the first spot, MainActivity handles a HomePageTwoFragment that is already present. If the shop did not change, or we are not back from changing shop, it calls refreshData(), which reloads everything eagerly. I want that branch to show the fragment's retry state instead, so the user triggers the reload. The later title handling through setStatusText stays the same. In the second spot, the fragment is shown through a back-stack transaction after a shop change. There resetPage() wipes the whole page, and then setRefreshing(true) runs. Resetting everything is heavier than needed. Only the business summary belongs to the old shop, so I clear just that and leave the refresh call in place.

Both calls are methods on HomePageTwoFragment. I still need to confirm that showRetry and clearBusinessSummary exist there and are safe to call before the fragment's views are attached, since the show transaction commits with commitAllowingStateLoss. A test should check that returning without a shop change shows the retry state and does not reload. It should also check that after a shop switch the summary is empty while refreshing.